The group list in the share-file-with-group screen has two problems. Every load creates a fresh one-thread pool that is never shut down, so threads pile up and page loads can finish out of order. Sorting also behaves oddly when a group has no last-operation time. Loads should run in order on the activity's own executor, and groups with no time should sort consistently, after the rest.

loadGroups currently passes Executors.newFixedThreadPool(1) to executeOnExecutor, and the comment above it says so. Each call gets its own pool that nothing shuts down, so threads leak. Separate pools also mean successive page loads or refreshes can run at the same time and finish in any order. The activity already has getSerialExecutor(), probably from BaseActivity. Using it keeps loads in sequence and off the main thread without new threads per call, so I'll switch to it and update the comment.

In the comparator, a null lastOpTime makes compareTo throw. The empty catch swallows that and leaves i at 1, so the result does not depend on argument order and breaks the comparator contract, which a sort may reject. I'll check nulls before the try. Two nulls compare equal, and a single null sorts after the non-null one. A test should check that ordering in both argument orders and that the comparison stays symmetric.